The private visibility helpers in LoadMoreFooterState (setLoadingVisible, setErrorVisible, setEndVisible) take a boolean parameter named only "z". That name says nothing about what it controls, which makes the footer state code harder to read. Give the parameter a descriptive name, with no change in behaviour.

Each of the three static helpers in LoadMoreFooterState takes a CommonViewHolder2 and a boolean "z". It passes the boolean to viewHolder2.setVisible for a single view: the loading progress bar, the retry text view, or the no-more text view. The name "z" is unclear and hides that the flag means show or hide. I am renaming it to "visible" in all three so the intent matches setVisible. The same clean-up is going on in the adapters, where "obj" becomes "item" and "i" becomes "position" in some places.

Only the parameter name changes. The methods stay private and static, and their signatures and bodies keep the same order and calls. Callers pass the argument by position, so no call site inside the class needs to change. Behaviour is the same, so no new test is needed. A build that compiles and the existing footer state tests passing are enough to confirm it.